The suspend-style accessors on TagRepository take a raw Continuation, so Kotlin callers get no type information about what each call yields. Callers such as the sync repository end up casting or guessing whether they get a tag, a list of transactions or a list of tag links, and mistakes slip past the compiler. The continuation parameter of each of these methods should state its real result type: Unit for upsertTag, a single TransactionEntity or a list of them for the lookups, and a list of TransactionTagLink for getAllTags. The runtime behaviour must not change.

Each of these TagRepository methods builds a small block object and hands it, with the continuation, to SharedHelpers.runTransactionWithContext. One exception is upsertTag, which returns Unit.INSTANCE unless the helper reports COROUTINE_SUSPENDED, and the others are getTransactionById and getAllTransactions, which just forward to getTagById and getActiveTags. Every parameter is a raw Continuation, so the signature says nothing about the value that resumes it. That is the gap: the Kotlin code that calls these, such as the sync repository now wiring TagRepository in as its transactionDao, cannot lean on the compiler for result types.

I will give each continuation a `? super T` bound matching what the method produces. That means Unit for upsertTag, List<TransactionTagLink> for getAllTags, List<TransactionEntity> for getActiveTags, getTransactionsByIds and getAllTransactions, and TransactionEntity for getTagByName, getTagById and getTransactionById. Contravariance is the right shape because a continuation that accepts a supertype can still receive the result. I choose the types from what each query reads rather than from the method names. getAllTags reads tag links, while the "tag" lookups here return TransactionEntity, and the types have to follow that. The forwarding methods must carry the same bound as their targets, or they will only compile as unchecked raw calls.

I am not touching the bodies. The block classes, the read-only and write flags passed to runTransactionWithContext, and the placeholder building in getTransactionsByIds all stay as they are, and the `List ids` parameter stays raw for now. Only the declared types change, so behaviour cannot drift. Whether getTagByName can resolve to null is something I still need to check. If it can, Kotlin will see TransactionEntity as a platform type, which is acceptable. TagDao and FinanceRepository are getting the same treatment at the same time, so the style stays consistent.

Other methods in this class, outside the ones I am changing, still use a raw Continuation. They can follow later. Call sites that cast results should probably be checked, since those casts may now be redundant or wrong. For tests, the thing to pin down is that each call resumes with the declared type: getAllTags yields TransactionTagLink items, getTransactionById matches getTagById for the same id, and getAllTransactions matches getActiveTags.